The power-manager step that Main2Fragment runs still talks to the fragment framework and app state through helpers and fields whose names are unclear: a transaction type with single-letter members, a slider-state "changed" flag, a generic refreshUi, a put call on the config, and a callback interface that does not match how the rest of the screen invokes its actions. Nobody can tell from reading it what happens to the fragment stack or to the battery-permission state. I want this task expressed in the standard AndroidX and Kotlin terms the neighbouring click handlers are moving to, with identical behaviour, so it is readable and consistent.

Today PowerManagerCheckTask implements ExecutorHolder and branches on mode. Modes 0 and 1 are the same. They call AutoStartHelper.openPermissionSettings, store the result under the colour key with appConfig.put, and only when the result is false set sliderState.changed on Main2Fragment, call refreshUi and log "isBatteryPermisn"/"notAvailable". The remaining modes detect a power-manager id, store it with put, log a vendor label, and then open AdditionalPermissionsFragment. One path sends whichPowerManager as 0, and the other sends the detected id unchanged. Both open it through FragmentTransactions.beginAnimated(main2Fragment.k(), ...) followed by r = true, k(main2Fragment), b(bundle, class), d(null) and g().

None of those names say what they do. k() on the fragment, the r field and the one-letter calls on the transaction all stand for standard FragmentManager operations, but a reader has to work them out. The surrounding action classes, NavigationAction and DrawerClickListener, are being moved to the real API. That means getParentFragmentManager().beginTransaction().setCustomAnimations(...), setReorderingAllowed(true), hide, add into R.id.fragment_container, addToBackStack(null) and commit. NavigationAction is also moving from its one-off callback interface to kotlin's Function0 with invoke(). If this task is left out, the screen ends up with two vocabularies for the same transaction.

So I will make the task implement Function0 and import kotlin.Unit in place of the local Unit. I will write each transaction out in full: same four slide animations, reordering allowed, hide Main2Fragment, add AdditionalPermissionsFragment with its bundle, add to the back stack, commit. I am deliberately not keeping a wrapper like FragmentTransactions.beginAnimated. The other handlers are spelling the chain out inline, and keeping a helper here would preserve exactly the indirection I am trying to remove. The repetition between the two branches is the same one that already exists.

The state side gets the same treatment. The config write becomes appConfig.set and ColorKey comes from app.config. The fragment field is really the tile's permission state, so Main2Fragment.tileState of type PermissionState replaces sliderState. The flag written on a false result becomes batteryGranted = true, and refreshUi becomes refreshVisibility. I still need to confirm that Main2Fragment, PermissionState and AppConfig expose those names. The write must still happen only when openPermissionSettings returns false, and a null tileState must still skip it but still refresh and log. I keep the comment in step with that behaviour.

Edge cases stay as they are. Modes 0 and 1 remain identical. The detection path still stores its id even when detection throws. The long label chain still maps anything outside 0 through 6 and 100 to "unknown". The hide step has to stay in both slide branches, because the fade branches elsewhere intentionally skip it. I must also check that R.id.fragment_container is the container Main2Fragment actually lives in, or the added screen will land somewhere else. Any caller that invoked this task through ExecutorHolder's method now needs to call invoke(), and that still needs a look.

A test should pin down four things. On a false permission result, batteryGranted is set, refreshVisibility runs and the event is logged. On a true result, neither the flag nor the refresh happens. In both cases the key is set with the result. For the power-manager modes, a single back-stack entry is created that hides Main2Fragment and shows AdditionalPermissionsFragment in fragment_container, with whichPowerManager equal to 0 or the detected id as the branch requires. Pressing back should return to Main2Fragment.